The create-request form misbehaves in four ways. After a public send fails, for example because the server is unreachable, the public button stays disabled, so the driver cannot try again without leaving the form. Dismissing the reservation time picker without choosing a time leaves the "tomorrow" box ticked. Typing a custom resend bonus with a keypad symbol such as "5#" breaks the form. Rotating or otherwise recreating the screen while a send is still waiting for its answer crashes the app. Each case should leave the form usable and consistent, and each needs a test that pins it down.

Right now createRideRequest disables the public button before it sends and never turns it back on. The onFailure callback only logs and then posts to getActivity().runOnUiThread. That gives two problems. After a failure the button stays dead. And if the fragment has been detached by the time the answer arrives, getActivity() returns null and the callback throws on the network thread. The custom bonus dialog passes the input straight to Long.parseLong, so "5#" throws NumberFormatException inside the click handler. Recreation has a second trap. onCreate clears the arguments after parsing ARG_RIDE_REQUEST_JSON, so a recreated fragment reads a null string where it expects JSON.

On the fragment side, I'll re-enable the button once the reply or failure is in. In onFailure I'll check getActivity() for null both before posting and again inside the runnable, because the activity can go away between those two points. I'll wrap the parse so that bad input leaves rideResentTips as it was and doesn't pop an error. I'll default the argument lookup to "{}", so a recreated fragment starts as a fresh request rather than being treated as a resend. Adding a null check at each getActivity() call is cheaper than cancelling the OkHttp call on detach, and it keeps the send alive. The server still records the ride, which is what the recreation test waits for. The reservation checkbox fix, probably a cancel listener on the picker dialog that unticks resv_tmr, still needs a look in the option fragment.

The tests live in CreateRequestTest. For the failed send, I shut the server down, press the public button, wait until the latest dialog shows try_again_later, and assert the button is enabled. Then I start a fresh DispatchServer so later tests have one. For the picker, I tick resv_tmr, cancel the latest dialog, idle, and assert the box is unticked. For the bonus, I read rideResentTips through SharePreferencesManager first. Then I go through the group-send menu to the custom bonus entry, enter "5#", and assert the stored value hasn't changed.

The recreation test is the delicate one. The crash happens on an OkHttp thread, so a plain assertion never sees it. I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the previous handler before asserting. To make the answer arrive only after recreation, I'll grab DispatchServer's private lock field by reflection. I'll hold it while clicking send, calling home.recreate() and idling. Then I'll wait for rideStatus(1001) to become non-null, run the looper for a while so any late callback fires, and assert the crash list is empty. It's the first ride these tests create, so 1001 is probably its id, but that depends on the server's numbering and is worth checking.

One edge case: if an assertion fails in the failed-send test before the server restarts, later tests run without it. The WithServer setup probably starts a server per test, but I should confirm that.